TopicSearchFragment still uses the old Java-style helper API in the common UI library. That API moved showToast into the ui package. The fragment helpers popFragment and replaceFragment are now called as extensions on the fragment, without passing it in. Adapter click callbacks are now Kotlin properties. Bring the fragment in line with that API so the module compiles, with back navigation and topic selection working as before.

Right now TopicSearchFragment imports showToast from com.selteto.common and calls popFragment(this) in two places, in the back-button listener and in clickItem. It also calls replaceFragment(this, R.id.post_fragment_content, ...) when a search result is picked, and wires taps on results through adapter.setItemClick { }. The shared helpers have moved to receiver-style extensions in com.selteto.common.ui, and adapter listeners have become assignable properties. The sibling fragments show the same move: TopicFragment drops `this` from replaceFragment and assigns loadNextPageListener, and TopicPostFragment calls popFragment() and requireActivity().showFragment(...). So this file probably no longer compiles.

I'm making the smallest matching edits. I point the import at com.selteto.common.ui.showToast, drop the explicit fragment argument from popFragment and replaceFragment, and assign TopicSearchAdapter.itemClick instead of calling a setter. I'm not adding local wrappers or keeping the old signatures, because the rest of the module is moving to the same style. Behaviour has to stay the same, including the order in clickItem: it pops this fragment first and then replaces post_fragment_content with a TopicPostFragment carrying topic_id and topic_name. I still need to check that TopicSearchAdapter actually exposes a var itemClick taking a TopicSearch. A test should pin down that tapping a result pops the search screen and opens the topic page with those two arguments, and that back simply pops.